The resume-editing screens refer to their date and option pickers through unclear short names like `b.a.a.a_2`, `b.a.a.b_2`, `a(true)`, `b(false)` and `h()`. This makes the picker setup unreadable and hard to maintain. The pickers should use the readable pickerview API for options and time pickers instead, so the code reads clearly. The pickers must behave exactly as they do now.

In `initPickers` of `ResumeEditDelegate`, a year-month date picker is built, along with an option picker for areas. Every call goes through one-letter methods. I can match them to the pickerview calls from how they are used. `a(true)` on both pickers is the cancelable flag. `b(false)` on the date picker turns cyclic off. `a(new Date())` sets the initial time. The listener overloads register `DatePickListener` and `AreaPickListener`. The meaning is clear enough, but nobody can read it, and the fields `optionPicker` and `datePicker` carry the same unclear types. I will switch the field types to `OptionsPickerView` and `TimePickerView`, and map each call to `setCancelable`, `setCyclic`, `setTime`, `setOnTimeSelectListener` and `setOnoptionsSelectListener`. The argument values and the call order stay the same. The other approach would be to wrap the unclear calls in helper methods, but that keeps the unreadable types in place.

The field types are shared, so every user has to move at the same time. That covers `EditItemClickListener`, which calls title, type, range, needNow, picker, cyclic and show. It also covers `ExpEditDelegate`, `JobIntensionDelegate`, and the listener classes, which must implement `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. Other listeners, such as `AreaPickListener`, probably need the same rename, and I still have to check them. A test should pin down that picking a date fills the matching row as yyyy-MM for editType 6 and as a year otherwise, and that picking an area or option writes the same values as before.